The POI search screen still hands results off through the old manager-style accessor and its overloaded search method. The UI manager's accessors are being renamed across the app to name the target screen. This screen should open the POI result screen through that naming, so it keeps working and reads consistently with the other screens.

The search layer has three hand-off points: a typed keyword, a tip picked in one list, and a tip picked in another. Each one calls mUiMgr.getMgrFA().showLayout() and then the overloaded search(), passing a keyword or a tip, before calling hiddenLayout(). The name getMgrFA is unclear, and the shared search name hides which kind of input is being passed. Other screens are already switching to accessors named after their destination, such as getCloudServiceDetail, getInterestDetail and getDailyTaskTbList. So I route these calls through getPoiResult() and split the overload into showKeyword(keyword) and showTip(tip).

The offline branches still show the toast and skip the hand-off. The order stays showLayout, then the show call, then hiddenLayout. In the second tip path, PoiHistoryDb.saveTip still runs only after a successful hand-off. I still need to confirm that the result screen exposes showKeyword and showTip with the same behaviour the two search overloads had. A test should check that each path opens the result screen with the right input, and that no tip is saved while offline.